Several screens use presenter classes named after unrelated features. The settings screen's presenter is called RecordListPresenter, the file picker's is AudioListPresenter, and the guide's is FolderRequestSubscriber. Each presenter should carry the name of the screen that owns it, so the code is easier to read and maintain.

SetActivity extends BaseActivity with RecordListPresenter. Its logout() keeps the presenter in a local variable, adds a disposable, and clears the logged-in flag through setLoggedIn(false). The class itself is only a BasePresenter over ProgressView with a constructor that takes an AppContext. Nothing about it belongs to a record list, so the name misleads. I will rename the class to SetPresenter instead of making a new class and leaving the old one in place, because only the name is wrong. Behaviour stays the same: it still extends BasePresenter<ProgressView> and takes the same constructor argument.

The rename reaches beyond SetActivity. SilentObserver's field and constructor take this presenter, and SetActivityInjector imports it and constructs it, so both must switch to the new name. The inject comment also names the class and needs updating. SelectFileActivity and GuideActivity get the same treatment, with SelectFilePresenter and GuidePresenter. In GuideActivity the cast before repository goes away, which probably depends on GuidePresenter exposing repository directly; that needs a check. The build is the real test. Beyond that, logout should still clear the login flag, and the injector should still set a presenter on SetActivity.